The chart data classes in app.chart2, including Label, call their null-check and equality helpers through opaque names such as r.p.c.Intrinsics with the methods f and b, and they import the string formatter from a bare util package. The code should use the standard Kotlin runtime intrinsics and the formatter's real package instead, so it is readable and links against the libraries the project actually ships.

Today Label imports r.p.c.Intrinsics and util.StringFormatter. Its constructor calls Intrinsics.f on text and textAlignment before assigning x, y, text and textAlignment. Its equals compares positions with Float.compare and compares text and alignment with Intrinsics.b. From how they are used, f reads as a not-null parameter check and b as a null-tolerant equality. I am moving Label to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which keep the same meaning. I am also importing StringFormatter from app.common.tools.outline. I prefer pointing at the real runtime over adding local wrappers that keep the short names, because wrappers would only keep the confusion going.

The same switch applies to FocusInfo, LineDrawingData and BarDrawingData. PieDrawingData also moves to kotlin.Pair and to DoubleHasher.hash, so the whole package has to change at once or it won't compile. Behaviour should stay the same. A null text or alignment should still throw with the parameter name, and two Labels with equal fields should still be equal. I still need to check that StringFormatter has the same method signatures at its new location, since toString probably depends on it.